The static limit in InterstitialManager is named as if it caps how many ads are shown per session. In fact it bounds how many calls to showAdIfReady are skipped before an ad is attempted. The name should match that meaning, and ad behaviour must not change.

In showAdIfReady, counter is incremented while it is below both maxAdsPerSession and adThreshold. Once it reaches either one, the else branch tries to show the ad. So the value is a ceiling on the per-manager threshold of skipped calls, not a count of ads shown in a session. adThreshold starts at initialAdThreshold and is an instance field that can change, so it is probably adjusted elsewhere, with this static value as its upper bound. Anyone reading the current name would misjudge how often ads appear.

I'm renaming the field to maxAdThreshold so it pairs with initialAdThreshold and adThreshold. The value stays 5 and the comparison stays the same, so behaviour is unchanged. I need to update any other references to the old name; the field is private, so those are probably only in this class. Any test or tuning code that mentions it also needs a look. A test should confirm that the ad is still attempted once counter reaches the smaller of the two limits.